The deep-link definitions no longer fit the updated base contract for deep-link definitions. The constructor argument is now called `definition` rather than `patternMatch`, and the activity context may be absent. The discover definition must be brought in line so that it compiles and can handle links without a live activity.

DiscoverDeepLinkDefinition passes its "discover" pattern to BaseDeepLinkDefinition through the named argument patternMatch. It overrides generateDeeplink and generateRoute with a non-null Context. The base class probably now names that parameter definition and declares activityContext as Context?. If so, the old named argument fails to compile, and the overrides no longer match the supertype signatures. I rename the argument and make both overrides take Context?. The match type stays Full and the pattern stays "discover". generateDeeplink never reads activityContext, so the nullable type changes no behaviour there.

The same adjustment goes across every definition: events, the channel variants, and the regex-based id and post definitions. The channel ones also need their shareUrl argument renamed to contentType. The body of generateRoute still needs checking for any direct use of activityContext that now needs a null check. A test should confirm that "discover" resolves to the ContentBrowse route when the context is null.